The view binding for the recycler list screen only exposes the root container, the content container, the empty-state image, the recycler and the empty text. The layout now also has a header icon and a second list, and callers cannot reach them without looking them up by hand. Give these two views typed, required fields on the binding, so screens using this layout can work with them directly.

Right now RecyclerListBinding7's bind looks up contentContainer, emptyImageView, recyclerView and emptyText by ID. For each one it throws a NullPointerException naming the missing resource. It then builds the binding through a private constructor that takes those four views plus the root ConstraintLayout. There are no fields for the header icon or the list view, so code that needs them would have to call findViewById on the root. That defeats the point of the binding.

I'll add two public final fields, headerIcon as an AppCompatImageView and listView as a RecyclerView. Both get extended constructor parameters and are looked up in bind under R.id.headerIcon and R.id.listView. I'll use the same explicit throw-on-null check the existing lookups in this file use, rather than the labeled-break missingId style seen in other bindings, so the file stays consistent with itself. The other binding being extended, DetailsLayoutBinding, takes the same approach for its new image views.

Because both views are treated as required, any layout variant that lacks either ID will now fail in bind. The layout resources probably need a look to confirm both IDs exist everywhere this binding is inflated. A test should bind a layout that has all six child views and check that headerIcon and listView are non-null. It should also check that removing either one produces the "Missing required view with ID:" message.